Several view models and payment coroutine helpers import RxJava's io.reactivex.functions.Consumer under the alias Consumer2. The alias gives no hint of what the type is. It reads like RxJava 2's BiConsumer or some second Consumer type, and it makes signatures such as requestBMBooktimeReopen or requestBMBooktimeStatus harder to follow than they need to be. These files should refer to RxJava's Consumer by its real name, with no change to what any of the callbacks receive or when they are called. That makes the public request signatures clearer and keeps the codebase consistent.

Right now this view model imports io.reactivex.functions.Consumer as Consumer2. Every callback parameter is typed with that alias: resultConsumer in requestBMBooktimeReopen and requestBMBooktimeStatus, and consumer in requestBMBooktimeRequestInfoExcept and requestBMBooktimeRequestStatus. It is unclear why the alias was chosen. The name suggests the type differs from a plain Consumer when it does not, so the signatures are harder to read than they should be. The same alias appears in MainResPlusViewModel, BMCertificationViewModel, ElriTroViewModel and the payment coroutine helpers PlanAlarmUpdateCoroutine and PaypassEditCoroutine, so I want to clean it up in all of them together.

I will drop the alias and import io.reactivex.functions.Consumer directly, then write Consumer<Boolean> and Consumer<Response> in the signatures. One option is to keep the alias and only rename it to something descriptive. That still leaves an indirection for no benefit. Another option is to switch to Kotlin function types or java.util.function.Consumer. That would change the parameter types callers pass, and I want a pure rename. Everything else in these functions stays as it is: the default managerId taken from UserInfoManager, isProgress being set on the calling thread, and the CoroutineScope(Dispatchers.IO) launches.

There is one edge case to watch. Dropping the alias is only safe if no file also imports some other Consumer, such as java.util.function.Consumer, or declares its own Consumer. If one does, the unaliased name will be ambiguous or will bind to the wrong type. I need to check each file's imports before relying on the bare name. Call sites that pass lambdas or Consumer instances should compile unchanged because the underlying type is identical. Any code that spells Consumer2 explicitly, such as casts, type annotations or object expressions, needs updating, and I still need to search the rest of the project for those. Some of those places are probably in the unshown files that are changing alongside this one.

This change has no runtime behaviour to test. What matters is that the project compiles, that Consumer2 no longer appears anywhere, and that existing callers still pass their callbacks without edits. If there are tests around these view models, they should keep passing as they are.